The reverse and speed screens keep the video's length from VideoUtils.getDuration in a field named `rotation`. That name is misleading. Anyone reading the 12000 limit check, the zero check after compression, or the "duration" extras would assume an orientation value. Call the field what it holds, with behaviour unchanged.

ReverseActivity and SpeedActivity both store the result of VideoUtils.getDuration in an int called `rotation`. Several places read that field. ReverseConfirmClickListener refuses values above 12000 and otherwise puts the field into the "duration" extra. CompressSuccessRunnable skips the progress screen when it is zero and also sends it as "duration". SpeedNameSubmitListener passes it under "duration". The code already treats the value as a duration everywhere. Only the field name says otherwise, and a comment in CompressSuccessRunnable repeats the wrong word.

I'll rename the field to `duration` in both activities and update every reader. That means this listener, CompressSuccessRunnable and its comment, and SpeedNameSubmitListener. A rename does not change any comparison, bound or extra key. So the 12000 threshold, the zero check and the intents ProgressBarActivity receives stay as they are. It's still worth searching the rest of the project for other uses of `rotation` on these activities so nothing is left stale. A test would check that the duration extra and the 12000 cutoff behave the same as before.